SwitchListener no longer lines up with the renamed device-listener callbacks, so its overrides break the build and it would miss controller-detach and service-removal notifications. It should react to those events under the current names and be runnable like the other EcosController listeners.

SwitchListener currently overrides onAccessoryEvent and onServiceRemoved. The DeviceListener interface and BaseDeviceListener now name these callbacks differently: DeviceListener declares onControllerDetached, and removal is probably named onRemoved. With @Override on the old names, the class does not compile. I will rename both overrides and keep their bodies unchanged. The detach handler still refreshes the owner only when owner.isOwnedByThis accepts the source, which is cast to ControlItem. The removal handler still refreshes the owner with no ownership check. FunctionListener and DecoderListener now implement Runnable, so SwitchListener should too. I still need to confirm that a run() implementation exists and see how owner.refresh(this) uses it.

The new onAccessoryProperty callback inherits an empty body from BaseDeviceListener, so property changes should not trigger a refresh. Tests should check three things: detaching an owned controller refreshes, detaching an unowned controller does not, and service removal always refreshes.